The dashboard home repository is gaining an initial "nothing loaded yet" state, alongside other model additions such as a video media type. The home view model must handle it without disturbing the current view state, so the dashboard keeps building and behaves as before.

DashboardHomeViewModel collects the repository's element states and uses a `when` to map each one to a `DashboardHomeViewState`. For example, `DashboardElementsLoadingError` becomes `ShowErrorWithWelcomeMessage` with the error message and the elements. It then calls `loadHome()`. The repository now has a default idle value, probably so its state holder has a starting value before any load. That value is a singleton, so it is matched by name rather than with `is`. The `when` covers a sealed hierarchy, so the new member needs its own branch, or the exhaustiveness check will probably fail.

In the view model, idle should do nothing, so `Unit`. It carries no data, and `loadHome()` runs right after the collector is set up, which should soon produce a loading state. I am listing idle explicitly rather than adding `else`, so the compiler still flags any future state that nobody handles. A test should emit idle and check that `mutableHomeViewState` does not change. It should also check that loading, loaded and error still map as before. Whether other collectors of the repository also need an idle branch still needs a look.